In SwitchingDelegate, three places read a feature flag by first storing the FeatureFlags key in a throwaway local called flag and then passing that local to AdsRuntime.INSTANCE.flags.get. The extra variable is noise and makes these otherwise simple checks harder to scan. The checks should read the flag directly, with no change to behaviour: the same flags gate the same reporting and slot assignment.

Right now each site declares FlagKey flag = FeatureFlags.j6 (twice, in the omid native display error paths) or FeatureFlags.l4 (in the adapter hand-off inside synchronized (owner)). It then casts AdsRuntime.INSTANCE.flags.get(flag) to Boolean and branches on it. The local is used exactly once and holds a static field reference, so inlining FeatureFlags.j6 or FeatureFlags.l4 into the get call evaluates the same expression in the same order. The Boolean cast and unboxing stay as they are, so a null from the flags store would still throw exactly as before. I am keeping this as a pure inline rather than pulling out a shared helper for "is flag on." A helper would touch more call sites and would be a different refactor. The two j6 sites sit in different switch arms with different exception variables (failure versus error), so a helper saves little.

Nothing else in the file needs to change. The synchronized block keeps its order: adapter assignment, then the l4 check, then run. Once these locals are gone, the FlagKey import is probably still used elsewhere in the file, and that is worth checking. Existing tests should pass unchanged. The behaviour a test would pin down is that reporting happens only when j6 is on, and that slot.value is copied from owner.value only when l4 is on.